When a load in the serial name list fails, the pull-to-refresh spinner on the recycler keeps spinning even though the error view appears. The refresh indicator should stop whenever a request ends in error, so the screen does not look like it is still loading.

In BfSerialNameFragment there are two response handlers that do the same thing. Each one calls setRefreshing(false) on binding?.recycler in the branch just before the error check. When x.bubbleheaded is not 0, the error branch calls showError() and hides binding?.progress, but it never clears the refreshing state. If the user started the request by pulling to refresh, the spinner stays visible on top of the error view. The meaning of the field name bubbleheaded is unclear, but a non-zero value clearly means failure here.

The fix is to call binding?.recycler?.setRefreshing(false) inside each error branch. I could move one call above both checks instead, but that would change the order of calls on the success path. Adding one line to each error branch keeps the change small, and both handlers need it. A test should pull to refresh, get a non-zero bubbleheaded response, and check that refreshing is false and the error view is shown.